Feed group parts such as the channel video part need a one-call way to bind a part onto a host, then offer fallback parts that are bound only if nothing earlier in the chain was. Today that call does not exist, so those call sites cannot build.

Right now MultiRowPartBinder only offers an instance addPart taking a ComponentPartDefinitionBase. It binds through mHandler only while mHasChanged is false and returns nothing, so it cannot be chained. Callers like ChannelFeedGroupPartDefinition want to call MultiRowPartBinder.addPart(host, part, model) statically with a ReactionComponentPartDefinition. I plan a static factory that builds a binder over the host (probably through the existing constructor), records whether host.bindPart accepted the first part, and returns the binder. A companion method returns this so calls can chain. I give it a distinct name, not another addPart overload, so it cannot be confused with the void ComponentPartDefinitionBase version.

A test should cover three cases. If the first part binds, later nested parts are skipped. If the first reports false, the next one is tried. Once one binds, nothing after it is bound.